The station's media metadata is built with hard-coded string keys such as "android.media.metadata.TITLE", and the result passes through a temporary variable before it is returned. Raw key strings are easy to mistype, and nothing checks them against what the media framework expects. The metadata should be built against the framework's named keys, and what players and the station list read back must stay exactly the same.

The method builds a MediaMetadataCompat for a station. It puts the source id as the media id and the station name as the title. The stream URI is highQualityUrl or lowQualityUrl depending on the highQuality flag. The display icon URI comes from RadioUtils.INSTANCE.buildLogoUrl(this) only when hasLogo is true, and is null otherwise. Each key is written as a literal string. A typo in any of them would compile and then silently break lookups by the player or the station list. The fix is to use MediaMetadataCompat's own METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE, METADATA_KEY_MEDIA_URI and METADATA_KEY_DISPLAY_ICON_URI constants. I'll also return the built object directly instead of keeping the throwaway local.

These constants should map to the same strings now in use, so the stored metadata ought not to change. I'll confirm that for each key rather than assume it. The quality ternary, the logo condition and the null icon value stay as they are. Other places in the project may read these keys back with literal strings too, and they probably deserve the same treatment, so they need a look.

A test should build metadata with highQuality true and then false. It should check the media id string, the title, the chosen URI, and that the icon URI is present with a logo and null without one.